On a dedicated server, the trench gun's language check still reaches for the Minecraft client class, which is client-only code. That can crash the server or fail class loading. On the server side it should skip the client and fall back to the French text.

Right now isEnglishClient() calls Minecraft.m_91087_() and returns false early when that call gives null. Otherwise it reads the language option and checks whether it starts with "en". On a dedicated server the Minecraft class is probably not loadable at all, so the null check never gets a chance to run. Touching the class is the failure, whatever value it would return. The fix is to check the physical side first, before any client class is referenced. I compare FMLEnvironment.dist against Dist.CLIENT and return false early when they differ, which gives the existing French default.

I keep the null check because a client can still be in a state where no instance exists. I could move the lookup into a separate client-only helper class. That is probably the more robust approach, but a dist guard is smaller and fits the current structure, since the static method already owns this decision.

A test should confirm that a server-dist run returns false without loading Minecraft, and that an English client still returns true. I also want to look at the other call sites in this item that may reference client classes.